On the shop balance details screen, the transaction tabs break after the activity is recreated, for example when the phone rotates. The system cannot rebuild the page fragments properly. The restored pages lose their shop, transaction type and selected state, and the activity's tabs end up talking to fresh fragment objects rather than the pages the pager actually shows. After a rotation the first tab should still load its entries, and switching tabs should keep working. Separately, a failed load of a later page should not be skipped: the next load-more should ask for that same page again.

Right now ShopTransactionDetailsFragment only has a constructor that takes isTabSelected, bidShopId and a ShopTransactionType, which it maps to an integer transactionType. When the system recreates it, it needs a public no-argument constructor. Without one the restore fails, and even with one the three fields would come back null or false. The cleanest fix here is to keep the existing constructor for the activity and add an empty one. The fields get saved in onSaveInstanceState and read back in onCreate when there is a saved bundle. Moving everything to setArguments would be the more conventional route. But it would mean touching every call site, and the activity builds these fragments inline, so saved state keeps the change local. bidShopId and transactionType are boxed and may be null, so I store them as Serializable rather than as primitives.

In onCreateView the first request goes out whenever isTabSelected is true. If the view is torn down and rebuilt while the fragment instance survives, that would fire a duplicate page request. Guarding the call with !isRequestData stops that. I should check that the already-loaded list still fills the new adapter. onRequestTransactionDetailsListFailed is empty today, yet load-more has probably already advanced page. So on failure I step page back by one, but only when page > 1, so the first page is never pushed below its start.

The activity also has to change. After recreation the pager restores its own fragments under the tags "f" plus the position. The activity keeps building new instances into mFragments, so tab selection reaches orphans. It should look up each tag and prefer the restored fragment. A test should drive the details activity through an ActivityController, load and page the first tab, then recreate. It should check that tab 0 shows its entries again and that tapping the other tab still works.